WapSession cannot be used at all. Its constructor and every accessor throw a RuntimeException telling the caller to load the class through the Pandora Container. That makes it impossible for the gateway's request chain to build a session for a signed-in caller, store the sign-in details on it and read them back. We now run an example app in the container with known test sessions, and session-protected APIs need to see the caller's user. WapSession should be constructible and should behave as a plain holder for its session properties, so a signed-in request reaches its service with the session's user.

Today WapSession is pure surface. The constructor throws, so no instance can exist. Every getter and setter also throws the same RuntimeException, whose message names WapSession.class.getClassLoader() and points at the Pandora Container FAQ. The public umid field is declared but never assigned, and its comment says as much. Nothing in the class holds state, so a caller can never set a value and read it back.

That is why the session step of the request chain cannot work against this class. Handling a sid means creating a WapSession, filling in mobile, key, ecode, userNumId, nick, alipayId, sessionType, umid and the rest, and handing it on. The new end-to-end test in RequestStepsTest expects a call with sid-tom to reach UserServiceImpl.me and return "hello, tom (1001)". It also expects a call with no sid, or with sid-nobody, to fail with FAIL_SYS_SESSION_EXPIRED. The first expectation can only hold if a session object can be built and populated without throwing.

I am going to turn the class into an ordinary bean. I will add a private field for each property: mobile, userId, key, ecode, userNumId, nick, alipayId, subAccount, sessionType, site, mainAccountUserNumbId, email and openAccountSourceId. The constructor will do nothing. Each getter will return its field and each setter will assign it. getUmid and setUmid will use the existing public umid field instead of a new private one, so the field and the accessors stay consistent. A parallel WapSession could be kept, or a factory could return some other session type, but method names and types must stay exactly as callers compile against them. That includes the "Numb" spelling in getMainAccountUserNumbId and the primitive long parameters. Plain fields behind the existing signatures are the least surprising option.

Not every member changes. Going by the new class comment, getUserId, isSubAccount, setSite and setEmail keep throwing the loader message, while their counterparts setUserId, setSubAccount, getSite and getEmail become plain accessors. This follows the same pattern as DisableFeaturesConfig, where the constructor and isDisableMtee now work and setDisableMtee still throws. The class comment has to say exactly which members still throw. The old comments about throwing, such as the note on getUserNumId refusing to return zero and the note that setters record nothing, are no longer true and have to go. With no setter called, primitives now read back as 0 or false and references as null. In particular, getUserNumId can legitimately return 0, and callers that treat 0 as "no user" should probably be checked.

Other places change alongside this. EntranceTypeHelper.checkIfH5Request has to return true for RESTFUL_H5 and H5Update rather than throw, and a null argument simply yields false. DisableFeaturesConfig needs a working constructor and isDisableMtee. The example app gains a UserService with an implementation that reads getNick and getUserId from MessageRequest. The code that fills MessageRequest from the session still needs a look, to confirm it does not call one of the four members that still throw.

The test should pin down three outcomes. A missing sid returns the session-expired retcode, and so does an unknown sid. A valid sid returns SUCCESS with the user's nick and id in the data. The sign in that test covers the session's ecode, so the ecode set on the session must also be the one read back through getEcode. A small unit check that each new setter and getter pair round-trips, umid included, would catch a field wired to the wrong accessor.